The user profile screen hard-codes raw strings in two places. Its social-link buttons (Facebook, Twitter, Instagram, YouTube) build view intents from a literal action string. Its friendship-status check compares the stored status against the bare values "1", "2" and "0". That makes the code hard to read and easy to break: if the shared status values ever change, this screen silently shows the wrong friend buttons. It should use the platform's and the app's named definitions. Behaviour should stay exactly the same.

In `UserActivity`, each social-link click listener creates an `Intent` with the literal "android.intent.action.VIEW". Three of them pass a parsed URL. The Instagram one sets its data afterwards, depending on whether `finalInstaUrl` matches a full Instagram URL pattern. The friendship listener reads a `status` string from a snapshot and branches on `status.equals("1")`, `"2"` and `"0"`. Each branch toggles `friendsButton`, `requestFriendLayout` and related views. The literals work, but nothing ties them to their meaning, and the friend-status codes are probably written by other code that should agree with this screen.

For the intents, `Intent.ACTION_VIEW` is the framework constant with the same value, so swapping it in changes nothing at runtime. For the status codes, the project already has `FriendsHelper`, which I expect is where the statuses are written. Comparing against its named values keeps reader and writer in step, which is better than adding local constants here. I need to confirm that `FriendsHelper.WAITING`, `REQUEST` and `FRIEND` are strings that equal "1", "2" and "0" respectively. If any differs, or is not a String, the `equals` checks would quietly stop matching and the branches would change meaning. I keep `status.equals(...)` in its current order. A null status would throw just as it does now, and I am not changing that here.

No other logic changes. The view-visibility code in each branch stays as it is, and so do the Instagram matching and URL handling. A test should pin down that each of the three status values still produces the same visibility of `friendsButton` and `requestFriendLayout` as before. It should also check that each social button still fires a view intent with the expected URI.